The assistant flow provider no longer fits the assistant repository it is wired to. It is typed against an older repository port, reads the language source and message stream as bare fields, and expects dedicated wrapper types for the message stream, the Spanish-US language stream and the chat state. Other assistant code, including its use cases, holds the chat repository through a different interface and treats these streams as ordinary coroutine flows. The provider should accept that same repository type and produce the same three flows as today, so the assistant screens build and behave as they do now.

Right now `AssistantFlowProvider` stores an `AssistantRepositoryPort` and branches on `kind` in `createFlow`. For kind 0 it reaches into `AssistantRepositoryImpl.assistantLanguageDataSource`, casts it to `AssistantRepository`, and null-checks it with `getClass()`. It then combines a `LanguageSeedingCoroutine`-backed `FlowBuilder` with `spanishUsFlow()` through `CombinedFlow` and `LanguageListMapper` variant 0. For kind 1 it takes the `messages` field, typed as `MessageFlow`. Every other kind, 2 included, calls `buildChatState()`, typed as `CombinedFlow`. Kinds 1 and the default both go through `CoroutineLaunchers.flowOn(..., L_2.b)`.

The mismatch is in the types. The assistant use cases hold the repository as `AssistantChatRepository`, so constructing this provider with that repository fails against the `AssistantRepositoryPort` parameter. `AssistantRepositoryImpl` probably exposes the language source and messages as Kotlin properties, so Java has to reach them through `getAssistantLanguageDataSource()` and `getMessages()` rather than as fields. `spanishUsFlow()` now returns `LanguageFlow`, the type declared on the language-source interface. The messages and chat state are plain `kotlinx.coroutines.flow.Flow` values, not the old wrapper types. `CombinedFlow` stays imported because the kind 0 branch still constructs one.

I am not trying to remove the casts to `AssistantRepositoryImpl`. The new interface only declares `translateMessage` and `sendMessage`, so it gives no way to reach the language source, messages or chat state. Adding those members to the interface is a larger change that would touch every holder of it. For now I retype the constructor, the field and the local variable. I also update the `createFlow` comment so it names the new interface in its warning that any implementation other than the concrete one throws `ClassCastException`. The branch structure stays exactly as it is: same kinds, same mapper variant, same seeding coroutine, and the same `dispatchersProvider.getClass()` null checks before `flowOn`.

On edge cases, the null data source in kind 0 still fails at `repository.getClass()` before any flow is built. Any kind outside 0 and 1 still falls to `buildChatState()`. The comment in the constructor says the kind has no effect on storing the fields; I leave that as it is. Callers that construct this provider probably need a look so they pass the chat repository type. The call to `B8.e_2.j` with the parameter names also needs checking, in case it expects the old port type.

A test should build the provider with a real `AssistantRepositoryImpl` for each kind. For kind 0, the flow should emit the mapped language list from the stored answer-language code. For kind 1, it should mirror the repository's messages. For kind 2 and any other value, it should mirror the chat state. It is also worth pinning that kind 0 with a null language source throws before anything is collected.